In UserSessionManager, applyAcquireBox names its AcquireBox parameter `it`. That reads like Kotlin's implicit lambda parameter and is easy to misread inside a plain function. Give the parameter a descriptive name so the claim-box handler is clearer to maintain, with no change in behaviour.

applyAcquireBox takes the claim-box response as a parameter called `it`. It resets progressCurrent and progressServiceCurrent to "0". It copies isFirst, totalCount, isContinue and isMaxTreasureGrade into AppPreferences. It then raises treasureLevel by one locally. The logic is fine. The trouble is that `it` suggests an implicit lambda parameter. In a named function that hurts readability, and it could cause confusion if someone later adds a lambda inside this body that shadows or is shadowed by `it`.

I'll rename the parameter to `box` and update the four property reads. I'm not touching the ordering, the reset to "0", or the local increment of treasureLevel. Callers probably pass the argument positionally, so they need no change. A caller using a named argument `it =` would break, which a project-wide search can rule out. An existing test, if one exists, should still show that after the call both progress values are "0", the four fields mirror the AcquireBox, and treasureLevel has risen by exactly one.